On the final loan terms screen, Continue currently sends the offer request even when the user has not ticked the terms check box. Continue should do nothing until the terms are accepted, so that no request goes out on terms the user has not agreed to.

At present the btnContinue click listener goes straight into its work. It clears a preferences file (a different one from the file read in onCreate), writes the chosen repayment day and sends the offer request. Nothing in the handler looks at the accept_cnd check box, so an unticked box does not stop anything. I want a guard at the very top of onClick that reads the check box from the fragment's view and returns early if it is not checked. Putting it first matters, because a check placed after clear() would still wipe the stored preferences for a request that never goes out.

Disabling the button until the box changes state would also work. But it would need a change listener on accept_cnd and a starting state, while the early return is one local check. The user gets no message about why nothing happened, so a hint or toast may be worth adding later. A test should tap Continue with the box unticked and confirm that no request is sent and that the preferences are left as they were. It should then tick the box and confirm the request goes out as before.